Two runtime metadata dispatchers call the wrong delegate method. Asking a parameter's "List" property returns whether the parameter is required, not whether it takes a list. Index 2 of the transaction dispatcher begins a transaction where it should close it. Scripts that read these properties or call that method get the wrong answer or the wrong action. Both should reach the correct operation.

In SetTypeRuntimeMeta, property index 1 is labelled "List" but returns delegate.isRequired(thisObj). ParameterMetaObject cannot say whether a parameter is a list, so the dispatcher borrowed the nearest boolean. The fix is to give the interface its own isList and route case 1 to it. isRequired stays on the interface for whoever else uses it. Because isList is a new interface member, every implementation of ParameterMetaObject needs it, and I still have to check them all. TransactionInvocation has the same kind of mistake: case 2 calls target.begin, but the slot should close the transaction. So TransactionMetaObject gets close(transaction, process), and case 2 calls it. Implementations of that interface have to be updated too.

In RuntimeJobsTest, the parameter test's delegate map needs an "isList" entry set to false, different from isRequired's true, so a mix-up shows. The test should assert that "List" returns false and that the recorded calls are getAllowedTypes then isList. The transaction test should expect close[transaction, process] where it now expects begin.